The HTML web service that talks to the music site is hard to read because of placeholder names. The login helper is called `login1`, which says nothing about what it does, and local variables such as `temp`, `aaa` and `state1` hide what they hold: link text, split words, parsed title parts. The same vague names appear in the sibling crawler and elsewhere in the app. I want these replaced with descriptive names so the scraping and login code is easier to follow and maintain, with no change in behaviour.

In this class the download path calls `login1` inside a loop of up to 10 tries when a login is needed. It keeps the result in `state1` only to test it once, and on success fetches qualities and returns the response. The name `login1` suggests that a `login2` or some other variant exists, which it does not. The method fills a parameter map with username and password and reports whether login worked. I am renaming it `tryLogin` and testing its result straight in the `if`, which drops the single-use boolean. The method is public, so any other caller has to be found and updated. That still needs a search across the project, and perhaps the `WebService` interface needs a look too.

In `getQualities`, the fallback branch runs when the download link cannot be read. It takes the element text, strips "Mobile Download:", splits it on spaces, and reads indexes 1, 2 and 3 for quality and size. I am renaming `temp` to `text` and `aaa` to `words`. The indexes stay the same, so a text with fewer than four words still throws just as it does today. Fixing that is out of scope for a rename. In the music list parsing, the array from splitting the title on "-" becomes `titles`. The fallback to "N/A" when there is no singer part stays as it is.

The sibling crawler has the same title split, and I am renaming it the same way so the two stay in step. The same sweep also fixes other misspellings across the app. Since nothing changes in behaviour, the check is that the project compiles and that existing scraping and login tests still pass. A test of `tryLogin` returning true should show that `getQualities` is reached.